The nested delegate-style classes in DrawFrame2 (EventListenersTask, ElementCallback, ElementFactory) are built on a different base class and async helper than the matching classes in sibling ODF element classes such as EventListeners2, FixedText and Heading. The NameIndex import also comes from a different package. This leaves several parallel ways of starting and finishing an asynchronous apply across the package. It makes the element classes harder to maintain, and it blocks moving everything onto one shared delegate and async infrastructure. DrawFrame2 should use the same delegate base, the same begin/end invocation helpers and the same NameIndex location as its siblings. Its beginInvoke/endInvoke behaviour and signatures must stay as they are.

Today DrawFrame2 declares three nested abstract classes, EventListenersTask, ElementCallback and ElementFactory, that extend LockCollection. Each has a beginInvoke that wraps a call to apply in an anonymous AsyncDelegateCall built from this, the StreamContext and a state object, and passes it to AsyncDelegates.begin. Each endInvoke forwards to AsyncDelegates.end. The factory variant also reads its result back with peekResult after ending. NameIndex is imported from com.aspose.slides.ms.lang.

The sibling element classes are moving to one shared pattern. Their nested classes extend MulticastDelegate, they use AsyncInvoker.beginInvoke with an anonymous AsyncCall whose callback is invoke(), and they finish through AsyncInvoker.endInvoke. They import NameIndex from com.aspose.slides.internal.conversion. DrawFrame2 is the odd one out. If it keeps LockCollection and AsyncDelegates, the package keeps two async mechanisms alive, and it probably cannot drop them without DrawFrame2 following.

The change is mostly mechanical. I swap the base class to MulticastDelegate, replace AsyncDelegates.begin/end with AsyncInvoker.beginInvoke/endInvoke, replace AsyncDelegateCall with AsyncCall, and move the NameIndex import. The overridden callback in DrawFrame2 is already named invoke(), so unlike EventListeners2 and FixedText, which rename run() to invoke(), nothing changes inside the anonymous bodies. DrawFrame2's public methods already return and accept AsyncResult and keep the beginInvoke/endInvoke names. I don't rename them to schedule/complete the way the siblings name theirs, because callers of DrawFrame2 depend on the current names and a rename would widen the change for no gain.

The main risk is the ElementFactory result path. Its invoke stores the produced frame through pushResult, and endInvoke casts peekResult() to DrawFrame2. That only works if pushResult and peekResult are available on MulticastDelegate or AsyncCall with the same semantics they had under LockCollection/AsyncDelegateCall. The sibling factory classes probably rely on this too, but I still need to check. I also need to confirm that AsyncCall's constructor takes (delegate, StreamContext, Object) in that order, and that AsyncInvoker.endInvoke(delegate, AsyncResult) blocks until invoke has finished, so peekResult never reads an unset value. The header comment on EventListenersTask still mentions AsyncDelegates. I should update it so the docs don't point at a helper the class no longer uses.

Beyond this file, I should search for remaining uses of the old NameIndex from com.aspose.slides.ms.lang and of AsyncDelegates/AsyncDelegateCall in the package. If nothing else uses them they can go, but that belongs to a separate cleanup. Anything that depends on these nested classes being a LockCollection, such as casts or collection-style methods inherited from it, needs a look, since MulticastDelegate may not offer the same members.

A test should subclass each of the three nested classes and call beginInvoke followed by endInvoke. For EventListenersTask and ElementCallback, it checks that apply ran exactly once with the passed DrawFrame2. For ElementFactory, it checks that endInvoke returns the very instance apply produced. It should also cover an apply that throws, to show how the failure comes out through endInvoke, so any change in exception propagation between the old and new helpers is caught.